On the maintenance records screen, tapping a record to edit it can open the detail screen for a different record than the one tapped. Opening a row in edit mode should always bring up the record shown in that row, so users can edit the correct entry.

Right now the item click handler looks up the record id and type from mMaintenances at the tapped position. The position comes from the list view, so it refers to whatever the adapter is presenting. If mMaintenances and the adapter's contents drift apart, the wrong record goes into the intent. That could happen if the adapter keeps its own copy, sorts or filters, or was rebuilt from a newer list while the field still holds the old one. I'll read both values from mAdapter.getItem(position) instead. That matches how the component list and bike management screens resolve taps, and the adapter is by definition what the user sees.

The edit-mode flag and the result code stay as they are, so onActivityResult still reloads the list after an edit. I still need to check that the adapter's getItem returns the maintenance type, so that getId and getType resolve. I also need to check whether mMaintenances is still needed elsewhere. A test should reload or reorder the list, tap a row, and assert that the intent carries that row's id and type.